The Firebase messaging service logs incoming messages by calling `remoteMessage.a()` and `getNotification().a()`. These short names are unclear and may not match the public Firebase API, so the sender and the notification body cannot be logged reliably. Debug logs should show who sent each message and what the notification says.

Right now `onMessageReceived` logs the sender with `remoteMessage.a()` and the notification body with `remoteMessage.getNotification().a()`. It is unclear what these single-letter methods return. Elsewhere the same code already uses readable accessors such as `getData()` and `getNotification()`. The fix is to call `getFrom()` for the "From:" line and `getBody()` for the "Message Notification Body:" line. I would rather use the named accessors than keep guessing what `a()` means, because the named ones say what they return and are far less likely to change meaning between library versions. The null check on `getNotification()` stays as it is, so a data-only message still skips the body log. `getFrom()` or `getBody()` may return null, but string concatenation just prints "null", so no extra guard is needed.

The same cleanup seems to be happening in other classes. `onConnectionFailed` is switching to `getErrorCode()` and `getErrorMessage()`. Any other callers of these unclear methods still need a look. For a test, I would feed a message that has both a sender and a notification and check that both log lines show the real values.